The interface that Activities and Fragments implement to get cached view lookups goes by the opaque name a_2 in com.cytavel.kace. Every generated view accessor, such as tvRegionCode, tvRegionName and vDivideLine, casts to it, and the doc comments tell readers their receiver "must be an a_2". Nobody can tell from that name what to implement or why. The interface should carry a descriptive name, AndroidExtensions, which implementers and readers will use directly. All accessors and their comments should refer to it consistently, and lookup behaviour should stay exactly as it is.

In this file, each view id has three accessors. A private extension on a_2 calls findViewByIdCached(this, ResourceIds.<id>, <Class>::class.java) directly. Public Activity and Fragment extensions do the same after an unchecked `this as a_2` cast. The doc comments already warn that a receiver which is not an a_2 throws ClassCastException. vDivideLine is typed as plain View, and the ids come from ResourceIds rather than ViewIds. None of that is the problem. The problem is only that the type everything hinges on has a name that says nothing, and the comments repeat that name.

I want a plain rename to AndroidExtensions. That covers the import, the receiver type of the private extensions, the target of the casts, and the comment text. I am choosing a full rename over leaving a typealias from one name to the other. A typealias would keep a_2 alive in imports and docs, and that defeats the purpose. It would also leave two spellings for the same contract. The private and public accessors each keep their ResourceIds key and target class, so callers see identical types and identical lookups.

The same pattern repeats across the sibling accessor files. Some use `.let { it.findViewByIdCached(it, ...) }`, some are inline, and some use snake_case ids like tv_content or dim_view. All of them import com.cytavel.kace.a_2, so they must all move together, or the build breaks on the missing import. The interface declaration itself, and every Activity or Fragment that implements it, also need updating. I still need to search the project for any remaining a_2 references, including in comments and tests, since a stray comment mentioning the old name would mislead readers.

A test should check that, for an Activity and a Fragment implementing the renamed interface, tvRegionCode, tvRegionName and vDivideLine return the views found for their ResourceIds. It should also check that a receiver not implementing the interface still throws ClassCastException on first access.